Plural-quantity strings are looked up through an oddly named helper, `getQuantityString2`, in account settings, the PIN validator and the viewer. Snackbar calls in the viewer use opaque single-letter methods. Call sites should use clear, conventional names so the code is readable and easier to maintain.

Today the account settings screen builds its trial and paid remaining-days labels through `DisplayUtils.getQuantityString2`. It passes `daysLeft` twice: once to pick the plural form and once as the format argument. Nothing about the "2" suffix explains how it differs from a plain quantity lookup, and the same helper appears in `DefaultPinValidator` and `ViewerActivity.showMessage`. I want one clearly named `DisplayUtils.getQuantityString` with the same argument order, so every call site reads naturally. The `daysLeft >= 0` branches and the fallback text stay as they are; only the helper name changes.

Because this is a cross-file rename, every caller has to move together or the build breaks. That includes any I have not opened yet, so I still need a project-wide search for the old name. In `ViewerActivity` I also switch the Snackbar calls from `a`/`b`/`c` to `make`, `show`, `isShown` and `setDuration`, keeping the existing behavior of reusing a visible snackbar. A test should confirm that the plural strings still format with the right count, including zero days.